In the collaboration screen, the methods that close the screen and re-enable the Send button are named `showNotEnoughQuotaDialog` and `showPreviewNotEnoughStorageDialog`. Neither shows a dialog. Each should be named for what it does, so readers and callers stop getting misled.

In CollaborationActivity, `showNotEnoughQuotaDialog` returns early if `stateSaved` is set and otherwise calls `super.onBackPressed()`, which closes the screen. `showPreviewNotEnoughStorageDialog` only sets `sendButton` back to full alpha. The setup code starts that button at 0.5, and a comment there points to the misleading name. The same two names are reused across several activities for unrelated jobs, such as hiding a FAB, reading extras or wiring a cancel button. So the names carry no meaning anywhere, and I'll rename each method for its actual behaviour instead of trying to share one name.

Here they become `closeScreen` and `enableSendButton`, and the setup comment gets the new name. I keep the `stateSaved` guard and its doc comment exactly as they are. CollaborationViewImpl calls both methods from `onClose` and `onSearch`, so those calls must be updated together. I also need to look for any other callers. A test should check that `onClose` closes the screen only while state is not saved, and that `onSearch` brings the send button to full opacity.